Callers need to create an AccountException from just an error code and a message. Today the only options are the full five-argument form or the mask-based defaults constructor with its opaque marker. That is clumsy and easy to get wrong, so a plain two-argument way to build it is wanted.

AccountException has two constructors I can see. One is the five-argument primary: code, message, cause, a message function and a display message. The other is a defaults constructor that takes a bit mask and an OpaqueBase marker. Its mask bits 2, 4 and 16 null out message, cause and displayMessage, and bit 8 swaps in an ErrorMessageMapper built with the code and 3. Anyone who wants "code plus message" has to pass mask 28 and a null marker, or build the mapper themselves. Neither reads well at a call site.

I'll add a two-argument constructor, code and message, that delegates straight to the primary. It passes a null cause, an ErrorMessageMapper(code, 3) and a null displayMessage. Going direct rather than through the mask path avoids the marker and keeps the defaults explicit. It also has to match what the mask path would produce for bits 4, 8 and 16. BillingException is getting similar convenience constructors that use a mapper with 9.

A test should check three things. The code and message are kept. The cause and the display message are null. The message function is an ErrorMessageMapper for that code. A null message should probably still pass through unchanged.